An action button set up as a custom XSI service ignores its custom content field. The phone always fetches the destination URL as a plain request, so a configured method, headers and body (for example a JSON POST to a room service) never reach the server. The request should carry that content.

Today createTopModel builds the XsiModel in one of two ways. If the application data carries a pushed object, the model is built on that. Otherwise it is built on the XsiAppData URL, or on an empty URL when the data is some other kind. After that only the display name is copied as the label. XsiAppData already stores customContent, and its setter turns null into an empty string. But nothing reads that value back, so the model never learns the method, headers or body.

I'll add a getter to XsiAppData and pass the value to the model through setCustomContent. I'll do this after either branch, so the model gets it whichever way it was built, but only when the data is an XsiAppData. Other data types carry no content. An empty string should mean an ordinary request, and the model's handling of that case probably needs a check. The test should configure a button with POST, a JSON header and a body, press the button, and check that the echo server sees a POST and that the echoed body shows up in the XsiText page.